The advanced timer widget does not ignore the placeholder reading 1.65656e-10 on its pause pin. That reading is truncated to 0 and handled like a real value, so the pause state can change on a reading that should be skipped. Such readings should leave the pause state alone.

In lifePulse the pause pin is read through ActivityMain.getPinValue and cast straight to int. That int is compared with pausePinValueStored and then with 1.65656e-10. An int can never equal that fraction, so the sentinel check is always true and never filters anything. The placeholder truncates to 0 and falls through to the comparison with io.pauseStateValue like any other reading. The counter widget has the same flaw twice: its input pin and its output pin are truncated before their sentinel checks. So the fix belongs there as well.

I keep the raw double from getPinValue and test that against the sentinel. I still use the truncated int for the change detection and for the match against pauseStateValue, which is an int. Dropping the sentinel check would also end the dead comparison, but that only hides the intent. The gap I have to watch is a pauseStateValue of 0. There, a placeholder reading used to look like a real 0 and could toggle pause.

A test should set the pause pin to 1.65656e-10 while running and check the timer is not paused. It should then set a real pause value and check it is.